The shared application-state fields are named after the wrong things. The field code reaches through for the current screen, component loading and screen-data requests is called "dataManager", and a field called "database" actually holds app preferences. This misleads anyone reading call sites such as the list's load-more handler. Every reference should use names that match what each field holds, with no change in behaviour.

In the recycler view's onLoadMore, the code reaches AppState.getInstance().dataManager three ways. It checks whether currentScreen is a Screen_17 and calls updateView. It takes currentScreen as the AppSettings activity. For a screen that db.isCofScreen reports as fetched, it calls loadComponents at offset componentList.size(), and if that comes back empty it calls requestScreenData with the same offset. That object is the ScreenController, and the other call sites read it the same way, so "dataManager" hides what it is. I'm renaming the AppState field to screenController. I could keep the old field as an alias or add a getter, but then both names stay in use and the confusion remains, so I'd rather rename it outright. The neighbouring fields get renamed in the same pass: database becomes appPreferences and preferences becomes backgroundLoader.

This file only needs the five reference sites updated. The Screen_17 refresh, the null check on activity and the try/catch all stay as they are. Any call site I miss will fail to compile, so the build does most of the checking. I still need to look at the rest of the project for uses through reflection or strings. For tests, I'd confirm that load-more still refreshes Screen_17 first. I'd also check that, for a fetched screen whose local page is empty, it still requests data at the current list size.